The offline areas view model, like other view models in the app, refers to lifecycle types and methods through unclear short names such as C_2, z_2 and n(). This makes the loading flag and title state hard to read and hard to maintain. These references should use the standard AndroidX lifecycle names so the code reads clearly, with no change in behaviour.

OfflineAreasViewModel imports androidx.lifecycle.C_2 and z_2. It builds mutableIsLoading as a C_2<Boolean> and exposes isLoading and title as z_2. In the store event handler it calls mutableIsLoading.n(store.isDownloading()). Going by how these are used, C_2 is the mutable holder, z_2 is the read-only view and n() is a background-safe post. So they map onto MutableLiveData, LiveData and postValue. Keeping postValue rather than switching to setValue matters, because store events may arrive off the main thread. SingleLiveEvent stays as it is. The title field is typed as LiveData, so SingleLiveEvent probably has to extend MutableLiveData for that assignment to compile. That still needs a check.

The same mapping applies across the other view models: NavigationViewModel, RoutePreviewViewModel and SavedPlacesViewModel. There the renames also cover the base classes, CompositeDisposable, distinctUntilChanged, map and getValue. The names have to match everywhere, or observers in fragments will break. Since nothing is meant to change at runtime, the key check is that it compiles. A test could also pin down that a store event with first value 2500 posts the isDownloading result to isLoading.